Roll call only works on the host's side today. A host or assistant can start and end one, but the other members are never asked to answer, so the count stays at zero and the host's list never changes. Members should be asked to check in when someone else calls the roll. The question should go away when they answer or when the roll call ends. Each check-in should show up right away on the caller's screen, on that member's row and in the running count.

Today the roll-call screen, RollCallActivity, only refreshes when the caller starts or ends a roll call. Its onMemberInfoChanged is empty, so a check-in would never redraw the list. The meeting callback layer has no roll-call events, which means MeetingActivity never learns that someone else started a roll call. As a result no member is ever prompted, and the host's test can only ever assert "0 of 1 checked in". The cause is simply missing plumbing from the SDK to both the member side and the caller side.

I plan to add startRollCall, stopRollCall and confirmRollCall to CRMeetingCallback and forward them through MeetingCallback's post wrapper, the same way the other events are forwarded. In MeetingActivity, a start from someone other than me shows a dialog naming the caller, which it gets from CRMeetingRollCall.getRollCaller(). A stop closes that dialog, and a confirm feeds MemberHelper.addReportList. I am not building a separate listener path into RollCallActivity. Since it already gets member-info changes through MemberHelper, it is enough to make onMemberInfoChanged call refreshState(). I still need to check that addReportList actually fires that notification.

Edge cases need care. The caller must not prompt themselves. A roll call that ends unanswered must remove the question and leave the checked-in list empty. A member who joins mid-call counts toward the total. The tests should pin down several things: the host sees "1 of 2 checked in" along with "Checked in" and "Not checked in" rows, the ended text carries that count, a member sees "Bob is calling the roll", and tapping "Check in" records exactly their own term id and hides the prompt.